Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait. The copies have drifted apart. Some only idle and never advance the clock, so delayed posts never run. They step the clock by different amounts. Some throw on timeout, while the user helper returns a boolean, and its comment promises 20 s while the code waits 60 s. Test authors want one shared, consistent wait that also runs delayed work.

Right now the user helper's await loops for up to 60 seconds. Each time round it calls idle() on the main looper, checks the condition, and sleeps 20 ms, then returns whether the condition held. Its doc comment says 20 s, which does not match the code. The article copy only idles and throws "timed out". The drug copy idles for 200 ms of looper time. The drugc copy idles for 20 ms with the clock following real time. Plain idle() never runs anything posted with a delay, so a test waiting on that work can only time out.

I am moving one version into the shared testing package next to ServerRule, as MainLooper.await. It is based on the drugc variant, idling for 20 ms of looper time and sleeping 10 ms between checks, because that variant also covers delayed work. It returns a boolean, as the user copy did, so callers wrap it in assertTrue and a failure points at the exact line. It passes RuntimeExceptions and Errors straight through, so an assertion failing inside a condition is not hidden, and it wraps any other exception in an AssertionError. Here I only drop the local copy and its Looper, shadowOf and Callable imports. Its callers still have to be updated to import the shared method, so the callers of UserTestSupport.await need a look. The tests should pin down two things: the wait succeeds when the condition is satisfied by delayed posts, and it returns false after the deadline rather than hanging.